On the forgot-password screen, a resend with fewer than 3 prior attempts sends the SMS code request even when the picture-code box is empty. The normal send refuses to do that. When the 60-second countdown ends, a new picture is loaded, but the old typed code stays in the box and no longer matches it. A failed or unreadable password-change response gives the user no message at all. Switching to mainland China with an over-long number clears the field but leaves the old length limit in place. The countdown also keeps running after the screen closes. All of these should behave consistently.

In ForgetPasswordActivity, the resend path handles the case where the country and phone have not changed since the first request. When forgetPwdVerifyNum is below 3, it shows the form again, resets the seek bar to 6 and calls requestPhoneVerify right away. The comment there even says it skips the picture-code check. So a user can trigger an SMS request with an empty picture code, and the server will most likely reject it without any useful feedback on the screen. I'm wrapping that call in the same non-empty check on pictureCodeInput that the send path uses. When the box is empty, it shows the toast "请输入图片验证码" instead of sending. The surrounding try/catch for IOException stays as it is.

The stale-code problem comes from the countdown's finish callback. It re-enables resendText, hides timeText, resets it to "60's" and calls loadVerifyImage, but it never clears the code the user typed for the previous image. With the new check in place, that leftover text would pass as "non-empty" and go to the server alongside a different picture. So the callback now clears pictureCodeInput before loading the new image. Clearing it there also makes the new check meaningful, because after a countdown the user must type a fresh code.

The response handler that parses RegisterJavaBean only acts when code is 200 and data is non-empty. Anything else falls through silently, and a parse exception is only printed to the log. I'm adding an else branch and a line in the catch block, both calling showShortToast("修改失败"). The existing path that shows bean.getMessage() for a parsed bean that isn't a success stays unchanged. I'm keeping this to a generic message rather than trying to read the server body, because on those paths there is nothing trustworthy to show.

In the country switch, the mainland branch clears a number longer than 11 digits once spaces are removed, but only the other branch sets the LengthFilter of 13. A user coming from a region with a different limit would keep that limit on an empty mainland field. Setting the same filter in both branches fixes this. I'm keeping the clear-instead-of-truncate behaviour. I'm also adding onDestroy to cancel countDownTimer when it is non-null, so onFinish can't touch views or call loadVerifyImage after the activity is gone. The SMS login screen and the second login screen probably share these patterns and should get matching fixes so the flows stay consistent.

Tests should pin down several behaviours. A resend below 3 attempts with an empty picture code must not call requestPhoneVerify and must show the toast. With a code typed, it must call it. After onFinish, the picture-code box must be empty. A non-200 response, an empty body and malformed JSON must each produce "修改失败". Switching to mainland with a 12-digit number must leave an empty field limited to 13 characters. Destroying the activity mid-countdown must not fire onFinish.